The DrawingML exporters pad out their export methods with throwaway local variables. For almost every child element they build an exporter, store it in a variable that is used exactly once, and call export on it on the next line. ShapePropertiesExporter does this for xfrm, geometry, fill, ln, effects, scene3d and sp3d, and PresetShadowEffectExporter does it for its color child. I want these methods trimmed to the plain construct-and-export form so they are shorter and easier to scan. The written XML must not change at all: the same elements, in the same order, with the same prefixes.

Right now ShapePropertiesExporter.exportElements checks each optional child of the DrawingMLCTShapeProperties object: xfrm, geometry, fill, line, effects, scene3d and shape3D. When a child is non-null, it creates the matching exporter (Transform2DExporter, GeometryExporter, FillPropertiesExporter, LinePropertiesExporter, EffectListExporter, Scene3dExporter or Shape3DExporter). Every one of them gets the "a" prefix, and some also get an element name such as "ln", "scene3d" or "sp3d". The code stores the exporter in a local and then calls export(writer) on it. None of those locals is used again, so they only add a line and a name per block.

Nothing is actually broken here. The need is readability: the pattern repeats across the exporters, and the extra lines hide the structure that matters. That structure is the sequence of null checks and their order, which follows the schema sequence the comments describe. My plan is to chain export(writer) directly onto the constructor call. The constructor arguments, the "a" prefix, the element names and the null checks all stay exactly as they are. I will not reorder anything, since the comments warn that reordering changes the element order in the output. The guard that skips fill, line and effects for some shape types keeps its current scope.

I considered a larger refactor. One option is hoisting the repeated cast of getObject() to DrawingMLCTShapeProperties into a single local. Another is a table-driven loop over child exporters. Either would also improve the code, but they change more than this cleanup needs and make the review less mechanical. I am limiting the work to inlining the single-use exporter variables so each edit is obviously equivalent.

Semantically, the evaluation order inside each block is the same as before: build the exporter, then export. So side effects and exceptions happen at the same points. A null child still skips its block through the existing checks. PresetShadowEffectExporter gets the same treatment for its ColorChoiceExporter, and it keeps passing getNamespace() rather than "a", because that is what it uses today. Other exporters probably use the same pattern and should get the same edit. I still need to look through the rest of the exporter package to catch them all. After the edit, the imports for these exporter classes are still needed, because the classes are still constructed by name.

For tests, the key property is byte-identical output. A shape-properties fixture that fills in every child should produce xfrm, geometry, fill, ln, effects, scene3d and sp3d in that order, all with the "a" prefix. A second case should use a shape type that skips fill, line and effects. A presetShdw case should still write exactly one color child under the exporter's namespace.